The cutting and blending station tests each carry their own private helper that places a station, empties the player's hand, right-clicks it and returns the open GUI. The two copies differ only in the station kind and x position. Opening a station's GUI should be one shared step for all station tests, so the copies stop drifting apart.

Right now CuttingTest has openTable(p, x), which places "cuttable" at x. InfuserBlendingTest has openTable(p), which places "blendingtable" at a fixed 6. Both then call hold(p, null), assert that click(p, loc) is cancelled, and return p.getOpenInventory(). The body is the same except for the kind string and the coordinate, so the obvious fix is to lift it into StationTestBase. That class already holds the shared place, click and putInGui plumbing. I'm not keeping a per-test wrapper that calls the shared helper. Taking the kind and x as parameters makes the call site say which station it opens, and it gets rid of the hard-coded x that the blending copy hides.

The new base method, openGui(p, kind, x), keeps the cancelled-click assertion. That way every caller still checks that an empty-hand right-click opens the GUI rather than placing or breaking anything. Each call site moves over with the same arguments as before: "cuttable" at 2 and "blendingtable" at 6. No test result should change. The existing assertions on the holder type and the title still pin down that the right GUI opens.